The calendar grid adapter for monthly planning uses one- or two-letter names for everything it touches from Caldroid, date4j and Picasso. Examples are h, j, l, e, m, n, f, N, H, y(), t(), M, k, b, i and a class p. These names probably do not match the public API of the libraries the project depends on, so the adapter likely cannot be built or maintained against them. Nobody can tell what the cell-styling logic checks. The adapter should use the libraries' real, readable names. Calendar rendering must stay exactly as it is: disabled, out-of-month, today, selected, target-photo, start and crossed cells.

The adapter extends CaldroidGridAdapter and styles each day cell in its view method. It reads inherited state through cryptic names. h is used as the Context, j and l are the selected dates and their map, e is the list of cell dates, e() is the today value, m and n are the min and max bounds, and f is the displayed month. It also calls date4j through N, H, y(), t() and M, and Picasso through k, b, i and a type p. The logic itself looks sound. What fails is that these identifiers are unclear and probably do not line up with the library APIs, so the class can't be trusted to compile or be reasoned about.

My approach is a pure rename with no behaviour change. Usage tells me what each name must be. h is passed to LayoutInflater.from and ContextCompat.getColor, so it is context. j is iterated as DateTime and null-checked next to l.containsKey, so it is selectedDates, and l is selectedDatesMap. e.get(position) gives the cell date, so e is datetimeList, and e() is getToday(). m and n guard disabling, so they are minDateTime and maxDateTime. Among the date calls, N against the min is lt, H against the max is gt, y() compared to f is getMonth() against month, t() feeding the label is getDay(), and M is isSameDayAs. For Picasso, k(300,350) is resize, b() is centerInside, and i(p.NO_CACHE, p.NO_STORE) is memoryPolicy with MemoryPolicy. The existing comment about skipping both cache lookup and store confirms that last mapping.

I could wrap the superclass fields in local helpers or refactor the styling flags while I'm here. I don't want that, because the point is to make the code legible and buildable without touching its subtle recycled-view state machine. That state machine covers selectedStyle, outOfMonthStyle, selectedBg and highlightBg. Keeping every condition byte-for-byte equivalent lets me review the work as a mapping exercise.

Edge cases matter in the mapping. lt and gt must stay strict, so a cell equal to minDateTime or maxDateTime remains enabled. The start icon for a marked date uses isSameDayAs, not equals, so time components still don't interfere. The target and start dates are still matched by toString() equality against stored Parameters strings, and I leave that alone. The photo path call goes from getStringValue to the one-argument getString on Parameters. I need to confirm that overload exists and returns the same thing. In this class the two-argument getString is already used with a default.

Other code needs the same treatment, and the renames have to line up across it. ActivityMonthlyPlanning uses Picasso's MemoryPolicy, SweetAlertDialog in place of j_2 with its setter and listener names, and OptAnimationLoader.loadAnimation. AdapterItemDayInWeek needs Timber.d, getAdapterPosition(), sendBroadcast and getString. ActivityWeeklyPlanning needs MaterialDialog, Timber and getItemCount(). OptAnimationLoader's import moves to the SweetAlert package, so I should check that the class is actually there. I also need to check that the Gradle dependencies declare Caldroid, date4j, Picasso, SweetAlert, material-dialogs and Timber at versions exposing these names.

A test should pin the visible result for a month grid. Set a min and max date, then check that cells strictly outside are disabled and the boundary cells are not. Out-of-month cells should get the out-of-month colour. The today cell should get the bordered or plain background depending on whether it is selected. The target-date cell should show the selected icon and trigger a Picasso load with resize 300×350 and both memory policies. A marked date equal to the min date should show the start icon. The crossed icon should follow the crossed_today flag, and the today cell should stay uncrossed when that flag is false.